The goods detail tests check only the easy paths. They confirm the quantity stops at 20, but never that the minus button brings it back down. They never open a detail page for a product that does not exist. For the cart icon they only check which screen the intent targets, and never that the cart screen lists what a member just added. Regressions in stepping the count down, in refusing unknown products, or in rendering the cart could all pass unnoticed. I want the tests to cover these user-visible outcomes.

The first detail test presses the add button until the count reaches its cap. It asserts "20" in `edit_count` and the toast "最多只能购买20件商品". It then opens the reviews and image-text screens, clicks `iv_Look_cart`, and checks only that the next started activity's class is `CartActivity`. After that it taps a recommendation and waits for the goods name to change. The member test adds two of product 10281 and checks the badge. It queries `car/goCar` on the server and checks the local SQLite row. It never looks at the cart screen itself.

The gaps are coverage gaps. Nothing tests that `btn_minus` works right after the cap is hit. That is the case where a clamped counter most often goes wrong, for example by staying stuck or jumping. I'll click minus once at 20 and expect "19". Nothing tests how the detail screen handles a bad product id. I'll build a fresh `GoodsDetailActivity` with goodsId "1" and product_id "99999". Then I'll wait for the latest toast to read "商品不存在". The id 99999 is presumably absent from the test data, which still needs a check. I'll wait on the toast text rather than assert it at once, because the refusal arrives after an asynchronous load.

For the cart, checking only the intent's target class proves little. The natural fix would be to build `CartActivity` in place, inside the first test. But that test's session probably has nothing in the cart, so any list there would be empty or meaningless. Instead I'll drop the cart-icon check from the first test and move it to the end of the member test, where the server already holds the item. There I'll click `iv_Look_cart` and build `CartActivity` from the started intent, so the real extras are used. Then I'll wait until its `listView` has two children and assert that the second one's `text_name` is "红烧肉饭". I expect two rows because the first is probably a shop or group row ahead of the goods row. I still need to confirm that against the cart adapter before relying on it.

The current `text` helper takes an `Activity`, and list rows are `View`s. So I'll add an overload that takes a `View` and reads the `TextView` by id the same way. To keep the names clear, the server response variable in the member test, currently `cart`, becomes `server`. That frees `cart` for the activity.

These tests should pin down five things: decrement from the cap yields 19, an unknown product gives the "商品不存在" toast, the cart icon leads to a working cart screen, that screen loads two rows, and the second row names the item the member added. Each wait uses `TestApp.waitFor` with a descriptive label, so a timeout shows which stage failed.